The Schedule class refers to LocalTime by its full package name in several places, while other java.time types such as ZonedDateTime, Instant and ZoneId appear by simple name. The code should read consistently, with scheduling and time-parsing behaviour left exactly as it is.

Today the list parser turns each comma-separated part into a java.time.LocalTime with an "HH:mm" formatter, formats it back, and rejects it with "Use HH:mm" if the round trip does not match the trimmed input. Separately, next() builds today's candidate from java.time.LocalTime.parse(time) and, if that instant is at or before now, moves to the following day. The fully qualified name adds noise next to the simply named types around it. I only switch these references to the simple name. I could also pull the repeated DateTimeFormatter.ofPattern("HH:mm") into a shared constant, or parse the time once in next() instead of twice, but that goes beyond a naming cleanup, so I leave it alone.

The simple name has to resolve to java.time.LocalTime. I need to check the imports: either a java.time.LocalTime import or a java.time wildcard is probably already there, or I add one. I also need to confirm that no other LocalTime type is imported that would shadow it. Behaviour does not change. Tests should still pin down that "09:05" is accepted while an input like "9:05" is rejected, and that next() rolls over to the next day when the candidate equals now.